The offer list adapter has a stray double semicolon where it computes today's date key for the sign-in button check. Clean it up as part of the wider tidy-up of redundant code in the offer classes, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In OfferListAdapter the date comparison builds two integer keys, each the year times 1000 plus the day of year. signD comes from signTime, and todayInt comes from the current time in the same Calendar. The line assigning todayInt ends with ";;". The second semicolon is an empty statement, so it does nothing. It is harmless, but it is noise, and linters and IDE inspections flag it. It fits the same cleanup going on elsewhere: dropping a temporary in OfferDatabase, inlining item.id in OfferItem.equals, and removing redundant toString calls in JsonParser.

The fix is to delete the extra semicolon and leave the expression exactly as it is. I am not taking this chance to rework the date logic, for example by comparing Calendar fields directly. That would widen the change beyond a pure tidy-up. The button re-enable before the today check stays as it is. No new test is needed, since the compiled behaviour is identical. The existing check that disables the button when signTime falls on today should still pass unchanged.